A heatscar spider that is discarded or despawns currently drops two to four baby spiders, just as if it had been killed. Only a real death should leave babies behind. Despawning, unloading and changing dimension should spawn none, so that babies do not pile up in the world. The game tests should pin this down. The mock player those tests create should also drop out of the server's player list once it is discarded, because a real player would, and tests that discard it depend on that.

Right now HeatscarSpiderEntity.remove spawns babies when the reason is KILLED or DISCARDED. Despawning counts as DISCARDED, so every adult that quietly despawns leaves a brood behind. I will narrow the condition to KILLED alone and update the comment to name despawning next to unloading and dimension change.

The heatscarBabies game test needs a check for the new behaviour. At the start it will spawn an adult, discard it, and assert that no BABY_HEATSCAR_SPIDER exists in the inflated bounds. The rest of the test kills a spider under NORMAL difficulty and counts the babies. In that part, the 2-to-4 assertion currently runs before the babies are discarded and the old difficulty is restored. If it failed, it would throw before cleanup, leaving the babies alive and the difficulty stuck at NORMAL for every later test. I will move the assertion after the cleanup so the world is restored whether or not it passes.

The same test class builds a ServerPlayer on a mock connection. Discarding that player never takes it out of the player list, because a real disconnect does that and a mock connection never disconnects. I will override remove on the anonymous subclass so that a DISCARDED reason also calls getPlayerList().remove(this). Other reasons are left alone, so the normal paths are not touched. The host button test, which discards its player, can then assert that the player is gone from the list. That host test file is also getting a bloodwood placement test, which is why the expected total in StartsTest.hostMechanics rises from 53 to 54 passed.